The three tests for the editor loading page each repeat the same thirty-odd lines of setup. Each one sets up the app context and MMKV, writes a JPEG to the cache dir, builds a VidTemplate, assembles the gallery extras intent and polls the main looper for the next started activity. Only a handful of values differ between them: ttid, title, subtype, file name, image size and poll count. That is hard to read and easy to let drift. I want the tests to state only what makes each case different, with the shared steps in one place. The assertions should stay the same.

Each test in EditorLoadingSpeedQueueActivityTest does the same setup. It fetches the Application from RuntimeEnvironment, hands it to appcontext.AppContextHolder and initializes MMKV. It compresses a blank square ARGB_8888 bitmap to a JPEG in the cache dir and fills a VidTemplate with ttid, title and subtype. It builds an intent carrying the template, a GalleryOutParams holding the photo path and "template_from" set to "home", then runs Robolectric.buildActivity(...).setup(). After that it loops up to N times: idle the main looper for 50 ms, sleep 25 ms, check shadowOf(app).getNextStartedActivity(). The per-test differences are small. The cloud case adds a template code and the "ARG_DEFAULT_IMAGE_LIST" extra. The AI face case starts server.AppServer first. The mast case polls 600 times instead of 400.

I'll keep the Application as a final field, since every test uses it. I'll add four private helpers. photo(name, size) does the context and MMKV setup and writes the JPEG. template(ttid, title, subtype) is a static builder. open(template, photo, defaults) assembles the intent the way ImAstService.openEditorLoadingPage does and returns the started page. nextStarted(tries) runs the polling loop and returns the intent, or null. The cloud test still sets its template code on the returned template. I could have put setup in an @Before method, but leaving MMKV and context setup inside photo() keeps every test's call order close to today's.

The main behavioural difference is the default-image extra. open() always calls putStringArrayListExtra with whatever defaults it gets. The AI face and mast tests pass null, so their intents now carry the key with a null value, where before the key was absent. For Bundle lookups this should read the same, since getStringArrayListExtra returns null either way. I still need to check whether EditorLoadingSpeedQueueActivity or something it calls tests hasExtra for that key. If it does, I'll add the extra only when defaults is non-null.

The second thing to watch is ordering in the AI face test. Before, AppContextHolder and MMKV were set up before server.AppServer.start(app). With the setup moved into photo(), the server starts first, and AppContextHolder and MMKV are not set up until photo() runs while open()'s arguments are evaluated. I need to check whether AppServer.start relies on AppContextHolder or MMKV already being set. If it does, the start call moves after the photo is written.

Initializing the field with RuntimeEnvironment.getApplication() at construction should be fine. Robolectric builds the test instance inside its sandbox after the application exists. I'll confirm this holds for the runner in use. The template code used to be set before the title, and it is now set after. That changes nothing, because both are plain setters. The cloud test still passes a default list containing the photo path, so its intent stays the same.

No production code changes, and the assertions stay exactly as they are. They check the loading state, the target component class, the handed-over template or upload params, and that the mast page is finishing. The refactor is right if all three tests behave as before. Cloud still reaches CloudEditActivity within 400 tries. AI face still reaches UltimateActivity with its upload params. Mast still reaches MultiFaceEffectActivity within 600 tries and finishes. nextStarted keeps its null-on-timeout contract, so a page that never moves on still fails through assertNotNull and not a hang.